Epoxy models across the app wire tap handling for their action data through several differently named helpers, including bindActions, applyAction and bindControl, sometimes with named arguments. Every model should use one consistent way of binding navigation actions to a view, so that behaviour is uniform and easy to follow.

In this audio list item model, the root view gets its tap handling from bindActions(controlModel = data). That way a tap anywhere on the row triggers the block's actions. Other models do the same job with different helpers: ShortcutItemsEpoxyModel uses applyAction, and H001LowSeasonHeaderBlockType2ItemEpoxyModel uses bindControl. I want a single entry point in the controls.base package, bindNavigationActions. Every call site then passes the model positionally, and the named controlModel argument goes away. For this file that means swapping the import and the one call. The comment about the whole row stays true, because the binding is still on root.

Each caller's own guards stay the way they are. Some bind only when actions is non-null or non-empty, some bind unconditionally, and S006 sets a no-op listener in the else branch. The new helper has to accept every model type these sites pass. I still need to check that against its signature, and also whether it treats null actions the same way the old helpers did. A test should confirm that tapping the audio row still dispatches the block's actions.